When the page cover photo is refreshed, the user should get a choice between picking an image from the gallery and taking one with the camera. Today the flow observes groups instead, and the camera path only runs when that lookup fails. Users never really get to choose.

Right now `ActivityRefreshConsumer.accept` ignores the emitted value and calls `GroupResults.observeGroups` for the fragment's activity. `ActivityCallbackAdapter` then maps `onSuccess` to a storage permission request with `MediaPickerLauncher`, and `onFailure` to a camera permission request with `CameraLauncher`. So whether the gallery or the camera opens depends on whether the observation succeeds, not on what the user wants. The adapter also reaches for `owner.owner.activity`, but the consumer holds a private `fragment`. Its unused type parameter `T` clashes with the adapter naming the type bare.

I'll have each emission call `GroupResults.show` to offer the gallery-or-camera choice. I'll keep `Consumer<Any>` and keep ignoring the value. I'll drop `T` and make `fragment` internal so the adapter can reach `owner.fragment.activity`. The adapter moves to `GroupResults.Callback` with `onGalleryClick` and `onCameraClick`, keeping the same permissions and launchers. That interface probably still needs a look to confirm it declares both methods.

Tests should pin down three things. Any emission shows the choice. A gallery click requests storage permission and a camera click requests camera permission. An activity that is not a `BaseActivity` still fails at the cast.